When a required field is left blank, users get an unresolved message key instead of readable text. Saving a work request without WORK_REQUESTID shows "無法啟動此功能 : system#null". The message should name the table and the required field, so users know what to fix.

Saving a new work request from the workreq bean with WORK_REQUESTID empty raises a required-field error. The message box shows "system#null", which is a group#key pair with no key and no lookup of the text. The same placeholder turns up elsewhere: a shift log missing its start date, and other places that surface a raw key such as lictrack#enableLogInTracking. So the fix probably belongs in the shared place that builds exception messages from group, key and parameters, not in this one bean. It should resolve the text from the message table in the session's language and fill in the object and attribute names.

The test should pin the full localized text, "F_WORK_REQUEST 的 WORK_REQUESTID 必須填寫", inside the existing "無法啟動此功能" prefix. It should still check that the save succeeds once the value is set, with the selectWorkRequest dialog shown afterwards. The related tests in other suites now assert real English messages too, so all of them need updating together.